The report list's row holder names its three text fields with the misspelling "repot", and the binding code repeats it. The name is also inconsistent, since one of the lookups already uses the correct "report" spelling. I'd like the Java field names spelled correctly so the adapter reads cleanly. Rows must still show name, date and amount exactly as they do now.

Right now `MyViewHolder` declares `repot_txt_1`, `repot_txt_2` and `repot_txt_3`, and `onBindViewHolder` writes the model's name, date and amount into them. The view ids they are looked up by are mixed: `R.id.repot_txt_1` and `R.id.repot_txt_3` are misspelled, but the second field already uses `R.id.report_txt_2`. The typo is purely cosmetic in Java. It does make the field names disagree with that one correct id, though.

I'm renaming only the Java fields to `report_txt_1..3` and leaving the `R.id` references untouched. The ids could be renamed too, but they live in the layout resources. The comment says both layouts must define these ids, or the lookups return null and binding throws. Changing an id here without changing every layout would produce exactly that crash, so that belongs in a separate, resource-aware change. The fields have default access in a public inner class, so other code in the same package could probably reference `holder.repot_txt_*`. That still needs a look, although a compile will catch any leftovers. Behaviour should not change at all. A test should bind a row and check that the name, date and amount land in the first, second and third text views, with every field non-null after construction.